In RenameTask, the field and constructor parameter called playlistName do not describe what the caller passes in, which is probably the playlist's new path. It is easy to confuse with the owner's current playlistPath. Rename it to match its real meaning, with no change in behaviour.

RenameTask stores a newName and a second string called playlistName. In run() that string goes into listName, next to path, which comes from owner.playlistPath, and next to the songs list that is also looked up by owner.playlistPath. Both strings read as "the playlist", so the reader cannot tell which one is the current location and which one is the target. From how the owner builds the task, the stored value is probably the playlist's new path. I plan to call the field and the parameter newPlaylistPath so that name says so. The same kind of cleanup is happening elsewhere: extra becomes url, and token and code become url.

This is a pure rename. The constructor signature keeps the same types and order, so PlaylistRenameListener needs no change to its call. I still want to check that no other code reads the old field name. Behaviour stays identical. A test only needs to confirm that renaming a playlist still moves its songs and file as it did before.